`IterableUtilsKt.toCollectionFrom` relies on project-local helpers (`NullChecks`, `CollectionConversions`) for parameter null checks and for converting to a hash set or mutable list. The Kotlin standard library already provides these. We want this utility, like the rest of the codebase, to use the standard Kotlin runtime helpers, so the duplicated in-house equivalents can eventually go away without any change in behavior.

Right now `toCollectionFrom` checks that its receiver and `source` are non-null through `NullChecks.checkParameter`. It then picks a result. A `Set` is returned as is. A `Collection` is returned directly, either under an early condition I'm not touching or after the `isLargeArrayList` check fails; if that check passes it goes through `CollectionConversions.toHashSet`. Any other iterable becomes a hash set when `CollectionFlags.preferSetConversion` is on, and a mutable list otherwise. I'm swapping the helpers for `Intrinsics.checkNotNullParameter` and `CollectionsKt.toHashSet`/`toMutableList` and leaving the branching untouched. This matches how a sibling class, `ModuleClassHolder`, is moving from `il0.f`/`il0.a` to `Intrinsics`.

The assumption I need to confirm is that the old helpers really do the same thing as the stdlib ones. That means the same exception type and message for a null parameter, and fresh mutable copies rather than views. I also still need to check whether anything else calls `NullChecks` or `CollectionConversions` before deleting them. Tests should cover each branch: a Set passed through by identity, a large ArrayList turned into a HashSet, a plain collection returned as is, and a non-collection iterable with the flag on and with it off. They should also confirm that a null receiver or source still throws.